On the public transport "my tickets" screen, pulling down the ticket list to refresh does not work after the list has loaded: the gesture does nothing, so a user who has just bought a ticket on another device cannot bring it in without leaving the screen. The existing test for that refresh never catches this, because it reaches into the refresh widget and fires its listener directly instead of pulling. A finished load should leave the list pullable again, and the test should refresh the way a user does, with a drag down from the top of the list.

The test that checks that a ticket bought elsewhere appears after a refresh gets the SwipeRefreshLayout from R.id.refreshLayout, reads its private mListener field by reflection and calls onRefresh on it. That skips everything the layout does before a refresh: whether it is enabled, whether it accepts the touch, whether the drag passes the trigger distance. So the test passes even when no real pull can start, which is the state the screen is in now. The loading path probably disables the layout when a load was not started by the user's own pull, and nothing turns it back on.

The fix in the app is small. In PurchasedTicketsList.loadData, which handles a loaded list of purchases, I set binding.refreshLayout back to enabled before filling in the valid and invalid tickets. Any finished load then leaves the list pullable, however the load began. I still need to check that no other path, such as the link that keeps the list loading while it leads on, should hold the pull disabled past this point.

The test has to stop going around the widget, or it will keep missing this. I replace the reflection with a helper that sends a real gesture into the layout: an ACTION_DOWN near the top at the horizontal middle, a run of ACTION_MOVE events stepping down by 30 up to a y of 990, then an ACTION_UP at 1000. That is far past any likely trigger distance, so the layout should take it as a full pull, and it can only do so when it is enabled.

There is one catch under Robolectric. When the pull is released, the layout animates its spinner, an ImageView child, into place, and the refresh callback probably fires when that animation ends, through the view's onAnimationEnd. On a device the drawing pass calls that. Robolectric's animation runner does not, so the listener would never run. I call View.onAnimationEnd by reflection on each ImageView child of the layout after the gesture. This still uses reflection, but only on the public View class, to stand in for the drawing step. The listener itself is reached through the layout's own code, so the enabled check and the gesture handling still run.

The test should then show that a real pull, made after the first list has loaded, brings in the new purchase. The existing wait for the adapter to reach two items, and the checks that follow it, pin that down. If loadData stops re-enabling the layout, the gesture is ignored and the wait fails. The old reflection import and the SwipeRefreshLayout import go away, and Method, SystemClock, MotionEvent, View, ViewGroup and ImageView come in.